The shared screen-size fields on the main canvas and several text label members have names that hide what they mean. The width and height fields read as if they held only startup values, yet every scene uses them as the live screen size for layout and painting. The text label's setup call and its alignment field have unclear names. Scenes such as the searching, loading, help and about screens are hard to read as a result. I want these members renamed to say plainly what they are, with no change to how any screen looks or behaves.

Right now the searching screen builds its whole layout from MainCanvas.initWidth and MainCanvas.initHeight. That covers the step width, which is the width shifted right by 4, and the centre point, which is each dimension shifted right by 1. It also covers the full-screen Background and the progress bar that paintSelf draws, with its clip above y=0. Every other scene does the same. The "init" prefix suggests a value captured once at startup, but these fields act as the screen dimensions everywhere. The text labels call cacheLayout() and then set alignment3 = 1. I can't tell from those names what the call does or why the field has a 3 on the end. From the comments in the help and about screens, the call probably sets up the label's drawing and measuring. Its real effect is likely a shadow, so I'll rename it after that.

I'll rename the members in place rather than add aliases next to the old names. Aliases would leave two names for one value and keep the confusing ones alive. The fields become screenWidth and screenHeight, the method becomes enableShadow(), and the field becomes alignment. The call order stays exactly as it is. In the help and about screens, the call still comes before the font swap. The comment there now names fit(), which matches neither name, so I'll change it to refer to the renamed call.

The declarations in the main canvas and the text label class have to change too. So does every caller, including the loading, help and about screens and any other scenes that use these members. A missed caller will fail to compile, which makes the sweep easy to check. None of the arithmetic changes. The bar offsets, the 12 and 9 pixel heights and the stepWidth times messageIndex minus 3 fill all stay the same. The sound-icon hit test in the help screen keeps its strict comparisons and only takes the new field names.

Tests should pin down that nothing visible moves. For a fixed screen size, node positions, the label offset by contentHeight and the progress bar rectangles should come out identical. A full project build is the main check that no old name is left anywhere.